The create-community callback handles its JSON reply through opaque single-letter types and accessors such as `v`, `x`, `.a.containsKey`, `.f()` and `.h()`. That makes the code hard to read and keeps it out of step with the other network callbacks, which are moving to the readable Gson JSON API. The callback should use the named Gson types while keeping exactly the same create flow.

Today `CreateCommunityCallback` implements `Callback<v>`. On a success response it calls `f()` to get an object, then reads its backing map through `a.containsKey("community")`. If the key is there, it takes the nested object and, only when it has an "id", opens `CommunityDetailsActivity.startWithId` using the raw id read through `h()`. In every success case it then sets RESULT_OK, even when "community" or "id" is missing. The sibling callbacks (`CreateCommunityAnalyticsCallback`, `OtpVerifyCallback`, the Facebook and Instagram token callbacks) are switching to `JsonElement` and `JsonObject`. This one has to follow, or the API service interface will probably stop type-checking against it.

I map each call to its Gson equivalent. `v` becomes `JsonElement`, `x` becomes `JsonObject`, `f()` becomes `getAsJsonObject()`, `a.containsKey`/`a.get` become `has`/`get`, and `h()` becomes `getAsString()`. I keep the raw id string rather than going through `Community` the way the analytics variant does. This callback intentionally does no tracking and does not update the joined list.

The edge cases stay as they are: a missing "community" or "id" still finishes with RESULT_OK and opens no details screen. A test should check three things:
- A reply with a community id opens details with that exact string.
- A reply missing either key still sets RESULT_OK.
- A non-success reply leaves the result untouched.

I still need to check that `ApiClient.isSuccessResponse` accepts a `JsonElement`.